Screens and adapters that inflate their own view binding each implement a binding-host interface, but today several copies of it exist in different packages, and the inflate method goes by different names (getViewBinding in some, createBinding in others). The codebase should use one shared binding contract with one method name everywhere, so binding setup reads the same in every dialog, activity, fragment and adapter.

ChoosePaymentMethodDialog implements base.ViewBindingHost and overrides getViewBinding, assigning the binding field and returning it, and onCreateView returns that root. Other classes import the same-named interface from jm or binding, and some call the method createBinding. I want all of them on the single app.ui4.ViewBindingProvider. Importing it under the alias ViewBindingHost keeps each class header untouched, so the per-file edits stay small: the import, the override renamed to inflateBinding, and its call sites. In this dialog that means onCreateView. CurrencyFormatter likewise moves from formatting to app.format, so I update that import while I'm here.

The shared contract probably declares binding as a member, since other classes now need override on their lateinit binding; this dialog's binding declaration isn't in this part of the file, so I still need to check it compiles without that modifier. Method references such as ::getViewBinding in ReorderAdapter also have to follow the rename. Ordering has to stay the same: inflateBinding must assign binding before anything reads it, because the toolbar getters in the activities throw otherwise. A test should inflate the dialog and check that onCreateView returns the binding's root and that binding is initialized afterward.